Code reaches the settings singletons through their holder classes, for example UserSettings.UserSettingsHolder.getInstance(). UserSettingsManager alone is reached as both Holder and SingletonHolder, and the form is repeated at every call site. Callers should get these singletons directly from the class itself, so the access style is one consistent shorter form everywhere.

In StrengthenTrueOrFalseFragment, itemDownForStrengthen checks isAutoReadMineOn twice, both times through UserSettings.UserSettingsHolder.getInstance(). One check decides whether to play the right-answer sound. The other decides whether to play strengthen_answer_wrong on a wrong answer. Other callers use the same holder form for UserSettings. UserSettingsManager is reached through two holder names, Holder and SingletonHolder. ReciteSettings goes through InstanceHolder. That mix is easy to get wrong, and it exposes how each singleton is built.

I'm switching every call site to ClassName.getInstance() on UserSettings, UserSettingsManager and ReciteSettings. That assumes each class offers a static getInstance, which I still need to confirm, probably as a companion @JvmStatic or a static method. It must return the same instance the holder returns, so the stored settings and the upload behaviour stay the same. The auto-read conditions keep their logic. Other files and files I haven't opened also need updating. A build plus a quick check that toggling answer sounds still takes effect here would pin it down.